The rewards screen's mission list and refresh handler can't reach the fragment's ad delegate, the page waiting for an ad, or its view model under the names they use. As a result, watching ads for mission rewards and refreshing the list don't work. Please expose them under those names.

Today RewardsFragment keeps its ad delegate in adsDelegateFragment, the page awaiting an ad result in pendingAdPage, and its view model in mViewModel. The mission list and refresh handler address these as adDelegate(), pendingAdSource and viewModel. They probably use both the property form and a call form of viewModel. I don't want to rename the backing fields, because other code in the fragment probably still relies on the current names. So I'm adding thin aliases. adDelegate() returns adsDelegateFragment. pendingAdSource is a read-write property that passes straight through to pendingAdPage, so the two always stay in sync. viewModel exists both as a getter property and as a function, and each returns mViewModel.

In Kotlin, a property and a zero-argument function may share a name, so those two can coexist. I still need to check that nothing else in the class or its base already declares viewModel. The other callers changing alongside this still need a look. A test should pin down that setting pendingAdSource updates pendingAdPage and that reading it back returns the same value. It should also check that both viewModel accessors return the same instance.